The layout code in the DlgMinuta dialog, and in the sibling print dialogs, builds its GroupLayout with bare numbers: -1, -2 and 32767 are passed as min/preferred/max sizes and gap limits. Nobody can tell from reading it whether a component should keep its preferred size, use its default size, or stretch. That makes the layouts hard to review and easy to break when someone edits them. The numbers should be replaced with the library's named size constants and Short.MAX_VALUE. The dialogs must look and resize exactly as they do today.

Right now the initComponents-style layout in DlgMinuta builds its org.jdesktop.layout GroupLayout with raw integers everywhere. Components like jSeparator3, jSeparator1, txtDecreto, btnVisualizar and btnCancelar are added with -2 as min and max around a fixed preferred size. jLabel6, btnImprimir and the separators use -1 for min, and sometimes preferred, with 32767 as max. addContainerGap and addPreferredGap also take 32767 as their max, and one container gap takes -1 as its preferred size. Behaviour is fine, but the intent is hidden: you have to know the library's sentinel values to read it.

The cause is simply that these sentinels lost their names. In org.jdesktop.layout.GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. 32767 is Short.MAX_VALUE, the conventional "grow without limit" maximum. The fix is a mechanical substitution: -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Real dimensions such as 323, 127, 25, 21, 10, 2, 246, 186 and 38 stay literal, because those are actual pixel values, not markers.

I'm using the library constants rather than defining local static finals in the dialog. The file already references GroupLayout.LEADING, TRAILING and BASELINE, so GroupLayout.DEFAULT_SIZE reads consistently alongside them. Local constants would just duplicate the library's names and would still need checking against it. Short.MAX_VALUE is already in java.lang, so no new import is needed. I'm keeping the short GroupLayout prefix this file already uses. DlgCredito spells out the fully qualified org.jdesktop.layout.GroupLayout in its equivalent changes, but each file should follow its own existing style.

The edge cases are about argument position. In addContainerGap(-1, 32767) the -1 is the preferred gap, and DEFAULT_SIZE is the right name there too, since the library treats -1 as "use the default gap". In addContainerGap(246, 32767) and addPreferredGap(RELATED, 38, 32767), only the max is a sentinel. I also have to check each -2 against the slot it sits in. A -2 in a min or max slot means "pin to preferred", which is what PREFERRED_SIZE says, so the fixed-height buttons and separators keep their rigid sizing. I must not swap -1 and -2 anywhere. Doing so would turn a stretchable btnImprimir into a fixed one, or the reverse. I'll also make sure the GroupLayout in scope is org.jdesktop.layout.GroupLayout and not javax.swing.GroupLayout. The javax class has the same -1 and -2 values, but relying on that would be accidental.

The same cleanup is going on in the sibling dialogs: DlgCredito, DlgCapaProcesso, DlgBoletimPagto, and probably other HotkeyDialog subclasses with generated layouts. Each one needs the same care with slot positions. Any remaining literal 32767, -1 or -2 inside an add or gap call in those files still needs a look.

Since the constants equal the old literals, the compiled values are identical and there is no behavioural change to assert. A useful check is a small test that constructs the dialog and calls pack(). It would record the preferred size of pnlCorpo and jPanel4, confirm btnVisualizar and btnCancelar stay at height 25, and confirm the separators keep their 10 and 2 heights. That pins down that nothing shifts. A second assertion that GroupLayout.DEFAULT_SIZE == -1 and PREFERRED_SIZE == -2 documents the equivalence the change relies on.